The plus-button fallback flow for menu rows no longer fits the reworked menu row holder. It still reaches cart operations through a cart-manager object on the holder, and through a listener field on the item callback. The holder now keeps the home fragment and handles cart updates there. The fallback flow needs to use the same route so it builds again. Its cart syncing should behave as before.

Today PlusFallbackCallback reaches everything through itemCallback.listener.holder.cartManager. That includes getCartCount to seed the remaining counter and guard the loop, getCartItems for the topping list, and updateCartQuantity for each entry. The holder is being rewritten as a public BaseViewHolder that keeps a HomeFragment and an adapterNotifier, with no cart manager. The item callback it works with is now reached as a type nested in MenuItemViewHolder.ItemClickListener, through a clickListener field. So I import that nested callback type and send every cart call to clickListener.holder.homeFragment.

I could keep a thin cartManager on the holder that forwards to the fragment. But the sibling topping callbacks already call holder.homeFragment directly, and I want the flows to stay consistent. Only the route to those calls changes here. The remaining counter still starts at the cart count. The loop is still bounded by getCartCount() rather than the list size, so the list must be at least that long. Each update still sends the item's cart quantity, with the selected item's id as the fifth argument. The remaining fallback classes and the holder's other call sites probably need the same rename, so I still need to check them.

A test should pin down these cases. With N cart items, there are exactly N updateCartQuantity calls carrying itemCallback.item's cart quantity, and the last completion refreshes the cart. With a count of zero, nothing is sent.